The silent signal messages in a call (the sent/deactivated/failed status alert, the info dialog and the toast) misbehave around the activity lifecycle. If the patient puts the app in the background before one of them times out, its automatic close can crash the app instead of quietly closing it. If the system rebuilds the screen while one is showing, for example on rotation, the app can fail to restore it. These messages should close on schedule even when the app is in the background, and should come back intact after the screen is rebuilt, with no crash either way.

Today AutoDismissAlert (and so SilentSignalStatusAlert), SilentSignalInfoDialog and SilentSignalToast each arm their timeout in show() (AutoDismissAlert also in showNow()) by posting dismiss() on a fresh main-looper Handler that nothing keeps a reference to. Two things go wrong. First, dismiss() commits a fragment transaction, and once the host has saved its state, because the app went to the background, that commit is refused, so the timer crashes the app. Second, the posted callback outlives the fragment: if the dialog was already closed with its button or the activity was destroyed, the callback still fires against a dead fragment. The info dialog's own comment admits it closes 30 s later even after the button closed it.

Rebuilding the screen has a separate cause. The FragmentManager restores dialogs through a no-argument constructor, but these classes require constructor arguments (title and message, or message and y), so they cannot be restored. The smallest fix is to give those parameters defaults, including on SilentSignalStatusAlert's pass-through constructor, so Kotlin emits a no-argument constructor. Moving the text into arguments would be cleaner, but it touches every caller, and the defaults are enough to stop the crash.

For the timer, I'll hold one Handler per fragment as a field and post dismissAllowingStateLoss() instead of dismiss(). Losing state here is harmless because the goal is simply for the message to be gone. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), so a message closed early or destroyed during a rebuild drops its pending dismiss rather than firing into nothing. Arming still happens only from show() and showNow(), so the copies the framework restores after a rebuild carry no timer. I should update the comments in all three classes so they describe this new behaviour.

The test hosts all three messages on a plain AppCompatActivity in two scenarios. In the first, I show them, pause the activity, save its state and stop it, then advance the main looper 31 seconds, which is past the 30 s info timeout, the 15 s toast timeout and the 2 s alert timeout. After restart and resume, no fragments should remain and nothing should throw. In the second, I show them, call recreate(), advance the same 31 seconds, and check that all three fragments were restored and that the old instances' timers did not fire and crash.